The login view model's names don't match what they hold. The field called `note` holds the email address, and `cityErrorFlow` reports the gender error. This misleads anyone reading the login flow or its tests. The names should describe their contents, with no change in behaviour.

Today `LoginViewModel` keeps the typed email in `note`, with a matching `noteError`/`noteErrorFlow`. It reports the gender validation failure through `cityError`/`cityErrorFlow`. The lambdas and views carry these names along. `SendCodeLambda`, `ResendCodeLambda`, `VerifyOtpLambda` and `StartOtpFunction` read `note`, and `CompleteAccountView` collects `cityErrorFlow` as `genderError`. I'm renaming them to `emailInput`, `emailInputError` and `genderInputError`. In the same pass, `pendingId` becomes `pendingRegistrationToken`, and the shared flow documented as registration failures gets a name saying so. I'm doing a plain rename rather than adding aliases, because the members are only used inside this flow and its tests. The `city` state that actually holds the selected gender keeps its name for now and still needs a look.

In `AccountTest`, the `enterCode` helper has to write the address into `emailInput`, since `SendCodeLambda` now reads from there. The profile test has to assert that `OTPFlowEvent.InvalidGender` lands on `genderInputErrorFlow`. Those assertions pin down that the rename didn't reroute the email value or the gender error. The email typed still reaches the send and verify calls, and the gender error still shows where the view collects it.